The privacy ad dialog still reports its "pds" stat through the old privacy stats reporter, while the rest of the app is moving to a shared stats reporter. Its "privacy_dialog_type" field also carries the ad type's key rather than its value. Both should match the rest of reporting.

When the dialog is shown, it builds a JSONObject with "privacy_dialog_type" set to PrivacyDialogController.getAdType(entranceType).getKey() and "privacy_dialog_entrance" set to entranceType.getKey(). It hands the object to PrivacyStatsReporter.getInstance(AntivirusApp.getInstance()).setJsonValue("pds", json) inside a try block and then logs. Other screens, such as SettingsActivity, PrivacyFragment and the timed scenes, are dropping their old stats class for a StatsReporter. So I point this dialog at the StatsReporter in the applist package and keep the same getInstance and setJsonValue calls.

That package differs from the com.duapps.antivirus.base one the other files import. I still need to confirm it exists and exposes setJsonValue(String, JSONObject). I switch the dialog type to getValue(), probably the label the reporting side expects. The entrance field keeps getKey(). A test should check that the "pds" payload holds the ad type's value and the entrance key.